When a wizard switches to supporting an ally, it should go back to its earlier combat target afterwards. If that target is briefly unloaded, the wizard gives up too soon. The grace period should last the full 40 ticks of game time, no matter how often the check runs each tick.

Today, when the wizard looks up `combatTargetBeforeSupportId` and finds no living entity, it increments `supportCombatTargetRestoreWaitTicks` on every call. Once the counter passes 40, it calls `clearCombatTargetBeforeSupport`. The comment says the lookup is retried for 40 ticks. But the restore logic can be reached from both `m_8036_` and `m_8037_` in the same tick. In that case the counter rises twice per tick, and the saved target is dropped after about half the intended time.

I'll stamp the tick on which I last counted, using the mob's `f_19797_`. I only increment when that stamp differs from the current tick. The alternative is to move the counting into a single caller, but that changes how the goal's methods work together more than I'd like. The stamp starts at `Integer.MIN_VALUE`, so the very first miss always counts. A test should call the restore path twice per tick and check that the target survives until the counter passes 40. Whether the stamp needs resetting when the saved target is cleared still needs a look.